The system-error broadcast handler reacts to a sleep request from any app that sends the right intent, so any app can put the device to sleep. Only senders that hold the device-power permission should be able to trigger it, and the example app must keep working.

SysErr_Broadcast registers WifiStateReceiver with no sender permission, so its sleep-on-error handling runs for any broadcast carrying the expected action and errcode. The fix I want is to register the receiver with Manifest.permission.DEVICE_POWER as the required broadcast permission. That way the framework filters out senders before the handler runs, which is simpler than checking the caller inside onReceive. While I'm in this code I also want sysErr_NetStateMonitorStart and sysErr_NetStateMonitorStop to be synchronized, and Start to call Stop first so a restart never leaves an old timer behind.

Once registration needs DEVICE_POWER, anything in Robolectric that sends these broadcasts from the application context has to hold that permission or its broadcasts will be dropped. So this example's run() grants DEVICE_POWER on the shadow application next to the existing system-service setup, and the comment explains that the system and the dialog app hold it. A test should check that with the permission denied, an errcode 1002 broadcast causes no sleep, and that once it is granted, the same broadcast causes exactly one sleep.